The URL-fetching step in FetchUrlsTask is hard to read. The CountDownLatch is held in a variable called `pin`, which does not say what it is. Each per-item response is called `albumMap`, though it holds a track's expire time, audio path and source, not album data. The mapping lambda also carries a `return@map` label it does not need. I want these parts renamed and tidied so the intent is obvious. Behaviour must stay exactly the same, including the 15-second wait and the result handed back through the handler.

Right now the code parses the incoming array into a `HashMap` keyed by itemid. It marks every item as unresolved and sizes a `CountDownLatch` to the map. It then fires one remote request per entry. Both the `failed` and the `success` callbacks count the latch down. On success the first object of the response's `data` array is looked up by its own itemid, not the requested one. Its `expiretime`, `audiopath` and `source` are copied in and `resultCode` is set to 0. The worker waits up to 15 seconds and then posts `success(jsonArray)` through `mHandler`.

The problem is naming. `pin` hides that the variable is the latch the comments talk about, so I'm calling it `latch`. `albumMap` suggests an album or a map, but it is one resolved track link, so `trackLink` fits better. The `return@map` inside the `map` lambda is redundant, since the last expression is already the value. I'm only renaming locals and dropping that label. I'm not restructuring the callbacks or changing how the wait works, because this is meant to be a readability change with no change in behaviour.

Every rename is local to this block, so nothing else in the project needs to change. Existing tests should still pass unchanged. If there is coverage, it should still pin down a few things. Items with no response stay at resultCode -1 with empty paths. A response matched by its itemid fills the right entry. A failure still counts the latch down, so the result arrives without waiting the full 15 seconds.